The feed screens need the social features that go with a feed. Today a feed can be liked and its poster followed, but there is no way to read its comments, write one, reply to one, or delete one. The same comment board is also needed for the feedback pages, where the board is keyed by the feedback type rather than by a feed. Users also cannot copy a training mode shared in a feed into their own modes, or see who has trained it. Without these, feeds are read-only and shared modes cannot be reused.

The view model for the dyn screens today exposes live data for feeds, likes, follow status, my data, VIP state and the unread notification count. Each one is a lazily created MutableLiveData that a repository callback fills. It has nothing for comments, for copying a mode, or for the people who trained a mode. The new detail screen, the join-user screen and the comment helper all take this DynViewModel as their model, so it has to carry these calls too.

I will follow the existing pattern. That means one lazily created MutableLiveData per result and a thin method that forwards to mModel with a callback setting .value. Comments come back as a Page2<CommentDataBean>, because the helper needs both total for the count label and records for the paged list. I expect the repository to hand back an empty page on failure, so observers never see null there. The join-user list is a nullable MutableList, which LoadItemDataClass.setLoadSuccessData probably treats as a failed load. Posting a comment or a reply only needs to signal success. It does not need the new comment, because the helper clears the input, resets to page 1 and reloads. Deleting reports the deleted comment's id, so the adapter can drop that row without a refetch. Copying a mode just signals success, which the detail screen turns into a toast.

A comment and a reply to one go to different repository calls, postComment1 and postComment2. I still want a single postComment(par, isFeed, reply) on the view model. That keeps the helper's send path simple: it decides reply from whether a comment was tapped and has already set par.commentId. The isFeed flag runs through getCommentData, postComment and deleteComment, so one helper serves both feeds and feedback boards. The repository methods getCommentData, postComment1/2, deleteComment, setCopyTraModel and getJoinUserList have to exist with matching signatures, and the bean imports (CommentDataBean, CommentPar, JoinUserData, Page2) must resolve.

For tests, getCommentData should publish the page it receives, and an empty page when the request fails. postComment with reply false should hit postComment1 and with reply true postComment2, and both should post true to commentPostData. deleteComment should emit the id it was given. getJoinUserList should pass a null result through unchanged.